In the My tab, a logged-in user who already has an invite code taps the invite entry and lands on the invitation-code screen. That user should instead reach the invite-friends page, where sharing with friends happens. Users without a code should still go to the code-entry screen.

In MyFragment, the invite entry's click handler already branches. A logged-out user goes to LoginActivity. A logged-in user with an empty invite_code goes to InviteActivity to enter one. Otherwise the user is sent to InvitationCodeActivity. That last branch is the problem: once someone has a code, they want to invite friends, not look at the code screen again. The fix is to point only that else-branch at InviteFriendActivity and add its import from ui.my.invite. The TextUtils.isEmpty check and the login check stay exactly as they are.

I'm not removing InvitationCodeActivity. Other places may still open it, and its import in this file probably still needs a look to see whether anything else here uses it. InviteFriendActivity also has to be declared in the manifest. A check should confirm three routes: with a code it opens InviteFriendActivity, with an empty code it opens InviteActivity, and logged out it opens LoginActivity.